The face list view model exposes two members with unclear names, `isHistoryMode2` and `deviceId2`. Next to the real `isHistoryMode`, the flag is easy to mistake for a second copy of it, when it actually marks the visitor-history view. Both should get names that say what they mean, and the activity calling them should keep working unchanged.

`BaseFaceListViewModel` declares an abstract `isHistoryMode2` beside `isHistoryMode`. `SdcardFaceListViewModel` returns false for it. `CloudFaceListViewModel` returns its `isVisitorMode`, and `VisitHistoryFaceListViewModel` returns true. So the flag means "this list shows visitor history". `requestAddFaces` uses it to skip its request, and `FaceListActivity` uses it to decide whether to check `CloudStorageServiceInfo`. `deviceId2` simply returns `device.getDeviceId()`. The "2" suffixes say nothing and invite confusion, so I'm renaming them to `isVisitorHistory` and `deviceId`. I'm renaming rather than merging the flag into `isHistoryMode`, because the two differ per subclass and merging would change behavior.

This is a rename only, so every overriding subclass and every call site has to change together. In the activity that means the cloud-storage branch condition and the device id passed to `startModifyActivityWithBundle`. I still need to check for other callers of the old names elsewhere in the project, including any Java code reaching the Kotlin property through its getter, since any I miss will stop compiling. Tests should confirm that each subclass still returns the same flag value as before.